Several lookup calls in the Heshan sugar API send a filter to the server by pasting a caller-supplied code directly between single quotes: the cm prefix, dm prefix and zzm prefix lookups. If a code contains an apostrophe, the quote ends the literal early and the filter sent to the server is malformed, so the lookup fails or matches the wrong rows. These codes should go into the filter exactly as given, apostrophes included, so the server compares against the real value. Ordinary codes without quotes must behave exactly as they do now.

Each of these lookups reads app_userName, app_type and app_dbName from preferences and builds a "where" parameter of the form left(cm,4)='…', left(dm,6)='…' or left(zzm,8)='…' by plain string concatenation of the argument. The other parameters travel as separate form fields, but the code value becomes part of filter text that the server probably evaluates as SQL. Any single quote inside cm, dm or zzm therefore closes the literal early and leaves the rest of the value as stray text.

The server contract accepts the filter as raw text, so I can't switch to bound parameters from the client without changing the endpoint. The fix that stays inside this class is to escape the value as a standard SQL string literal by doubling each single quote. That escape is probably understood by whatever database sits behind a left(...) filter, though I should confirm the server's dialect. Rather than repeating replace("'", "''") at five call sites, I'll add one small private static helper in the class and route each interpolated value through it, so any later filter builder has one obvious place to reuse.

Null needs care. Today a null code concatenates as the text null inside the quotes. If the helper returns null for null input, concatenation still yields the same text, so behaviour for null is unchanged; I don't want to turn that into a NullPointerException or an empty string in this change. Values without quotes pass through untouched, so existing callers see identical requests.

Other methods in this class may build "where" strings the same way with different fields; those still need a look, and the same helper should cover them if so. A test should pin down that a code like ab'c produces left(cm,4)='ab''c', that a plain code produces exactly the current filter text, that a null code still yields 'null' between the quotes, and that the dm and zzm variants keep their 6 and 8 prefix lengths.